When the frank machine test action in the settings window fails (port in use, init failure, or any other exception), the error is shown in a bespoke dialog with a hard-coded "OK" button and the test action's name as its title. Failures should instead be reported through the application's standard error dialog, so they look and behave like every other error in Postmistr.

Right now the test action catches PortInUseException, InitFrankMachineException and a generic Exception separately, prints the stack trace, and passes the exception to a private static showError helper. That helper builds a CustomDialog by hand, passing String.valueOf of the exception message, a single literal "OK" button, and the localized "test" message as the title. The result is a one-off dialog that does not match the app's usual error presentation, and its button label is not localized.

The project already has PostmistrDialogFactory in cz.solrero.postmistr.ui with an error method that takes a component and a message. I will call PostmistrDialogFactory.error((Component) control, ex.getMessage()) in all three catch blocks, delete showError, and add the import. I could keep showError as a thin wrapper around the factory, but with a single-line body it adds nothing, so inlining is cleaner. The catch blocks keep printStackTrace and the early return. One thing to check: showError wrapped the message in String.valueOf, so a null message became the text "null". Passing ex.getMessage() directly means the factory may receive null, so I should confirm that error tolerates a null message. I should also check whether CustomDialog is still used elsewhere in the file before removing its import. A test, if practical, should check that each failure path opens the standard error dialog and stops before the test request is sent.